The code that restores the subscribe dialog after ShowActivity is recreated looks up the same fragment by tag twice: once for the type check and again for the cast. It should do the lookup once and behave the same way, keeping the restore path simpler and cheaper.

Right now the restore path calls getSupportFragmentManager().findFragmentByTag(DIALOG_TAG) for the instanceof check. If that passes, it calls it a second time to cast the result into mShowSubscribeFrag. The fragment under DIALOG_TAG might instead be the unsubscribe progress dialog, and that is why the type check exists. Doing the lookup twice is redundant and hard to read. It also means the cast depends on a second call that in principle could give back something other than what was checked. I plan to keep the result in a local Fragment variable and use it for both the check and the cast. The sibling tabbed views get the same treatment for repeated indexOfChild and getFragmentForTab calls.

The behaviour has to stay identical. A null or non-subscribe fragment leaves mShowSubscribeFrag untouched, and the later null check that sets the listener again works as before. A test should recreate the activity while the subscribe dialog is showing and confirm the new activity becomes its listener. It should also do the same with the unsubscribe progress dialog showing and confirm no cast is attempted.